When a device is being named and the chosen name already exists in the room, the add flow should always stop. Today, if the view has been detached by that point, the duplicate check is skipped and the endpoint is added anyway, producing duplicate names.

Right now the duplicate-name check in FindDeviceSetNamePresenter combines `mEndpointNameFactory.existName(roomId, ...)` and `isViewAttached()` in one condition. When the name exists but the view is gone, the whole condition is false. Execution then falls through to `mEndpointDataManager.addEndpoint(...)`, so a duplicate endpoint gets created. The view check was only meant to protect the UI calls: dismissing `progressDialog()` and calling `endpointNameExist()`. It was never meant to decide whether the add should go ahead.

I'll split the two concerns. The outer branch tests only whether the name exists and always returns. Inside it, I guard the progress-dialog dismissal and the `endpointNameExist()` call with `isViewAttached()`. I keep the existing null check on the dialog. When the name doesn't exist, behaviour stays as it is. A test should pin down two cases. With an existing name and a detached view, `addEndpoint` is never called and no view methods run. With an attached view, the dialog is dismissed and `endpointNameExist()` fires.